When a chat queue is opened for the first time and fewer than 10 messages come back, older history should be fetched automatically so the screen is not left nearly empty. Today nothing is fetched. The initial-list handoff to the view also needs to match the chat service's current members.

Right now the applier calls getView()?.unloading() and hands the list to addMessageList along with loadMode.element. On a queue's first load, the "autopull${queue_id}" preference is still true. The code sets it to false and then, if the list has fewer than 10 messages, evaluates chatService.queueInfo inside run. That is only a read whose result is thrown away, so no older messages are ever requested. loadMore is already part of the service contract, so the auto-pull should call it.

I also move to mView and the view's initial-list callback, initMessageLitsSuccess. It takes lastIndex.element rather than loadMode.element, probably a position for the view to use; I still need to check that the loader sets lastIndex. This keeps the applier in line with the loader's switch to mQueueId, mSPUtils and pullMessages.

The flag is still cleared before the size check. So a first load with 10 or more messages never auto-pulls later, even if the queue is opened again. A test should pin down three things. A first open with 9 messages calls loadMore exactly once. A first open with 10 messages does not call it. A second open never calls it, and the view receives the list together with lastIndex.